When the VPN permission isn't granted yet or no quick-connect profile is ready, tapping the home-screen widget opens the app. The widget still shows a transitional "connecting" style label, though, and that label lingers until the pending timeout runs out. In that case it should keep showing the real state, such as "Disconnected". Separately, the tap haptic crashes or misbehaves on Android 11 and 12 devices, and it needs to work there.

A tap records its direction in pendingConnecting/pendingSince, and the widget shows a transitional label until XrayStateBus reports a settled state or PENDING_TTL_MS passes. When the tap falls through to openApp, no service action starts, so nothing reports a state, and the label sits there until the TTL expires. The simplest fix is to clear pendingSince to 0 at the top of openApp. That closes the window at the one place where we know no report will come, so I don't have to thread a flag back through the toggle path. I expect pendingConnecting only matters while pendingSince is set, so I leave it alone, but I should confirm the label code reads it that way. The test that taps with permission not prepared should assert that MainActivity was started and that widget_state reads "Disconnected" right after the tap.

The haptic branch uses the vibrate overload that takes VibrationAttributes, together with VibrationAttributes.createForUsage. Those APIs arrived in TIRAMISU, not R, so the check `SDK_INT >= R` is wrong for API 30–32 and can fail there at runtime. I'll raise the gate to TIRAMISU so older devices take the existing fallback branch.